The group info screen's add-member tile has no automated coverage. When a user opens a newly created work group's info page and taps the add tile, the contact picker should list only people who are not already in the group. Confirming with nobody selected should be refused with the prompt "请选择群组人员". Picking someone should add them and show "添加成功", and reopening the group info should then list both the old and the new member. A regression in any of these steps would currently go unnoticed.

ChatJobsTest already drives the app from the main screen through the contacts tab into messages and chat flows, using helpers such as Steps.tap, press, next and Launcher.texts. I want one more scenario in that style. It goes through contacts, then "消息" and "创建班组", creates a group with 张三 and confirms via tv_right. From the chat it opens "群信息" and checks that 张三 is listed. The awkward part is reaching the add tile. In the member grid it is probably just another member cell whose name TextView, tv_group_member_name, is empty, so there is no text to tap by.

Hard-coding an index into the grid would be brittle, so I'll add a small recursive helper. It walks the view tree, finds the tv_group_member_name whose text is empty, and returns its parent so the whole cell gets clicked. Clicking the TextView alone might miss the cell's listener. I call Steps.pause first so the grid has settled before I search it.

The test needs to pin down four things. First, in the add picker 李四 is shown and 张三 is absent, because existing members must be filtered out. Second, tapping tv_right with nothing selected gives the toast "请选择群组人员". Third, after pressing 李四 and confirming, the toast becomes "添加成功". That step may be asynchronous, so I'll wait with Launcher.idleUntil before asserting. Fourth, after returning, reopening 群信息 from the chat shows both 李四 and 张三, which proves the add kept the existing member rather than replacing it. Two of the failure messages include Launcher.texts so a bad run shows what was actually on screen. No production code changes are intended here; this is coverage only.